The ReportWarning database object, like several of its sibling row classes, looks up the value type of each of its object columns by class name in a static initializer. Eight static Class fields are each filled with Class.forName on a string literal, inside a try/catch that rethrows ClassNotFoundException as NoClassDefFoundError. This is noise. The types are just Integer and String, the lookup can never fail, and a typo in a class name would only surface at runtime. I'd like the columns to reference their value types directly, with behavior unchanged, so the class reads cleanly and the compiler checks the types.

Right now the class declares eight static Class fields: inspectorType, sourceUnitType, languageElementType, sourceLineType, sourceColumnType, messageType, stackTraceType and snameType. A static block fills them with Class.forName("java.lang.Integer") or Class.forName("java.lang.String"). Each constructor then passes those fields to ObjectColumn. That covers the empty constructor, the one after it, and the ResultSet one that checks Column.hasColumn before reading. INSPECTOR, SOURCE_UNIT, LANGUAGE_ELEMENT, SOURCE_LINE and SOURCE_COLUMN get the Integer type and the INTEGER SQL type. MESSAGE, STACK_TRACE and SNAME get String and VARCHAR.

The indirection does nothing useful. Both classes are core JDK types and always loadable, so the catch branch can never run. The string literals also hide typos from the compiler. A class literal says the same thing, is checked at compile time, and needs no static state. That is why I'm replacing each field reference with Integer.class or String.class and deleting the fields and the static block outright.

I'm rejecting the alternative of keeping the fields and initializing them with class literals. That would keep eight names that only restate Integer and String, and the reader would still have to jump to their declarations. Sharing one constant per type across classes would add coupling for no gain. Inline literals are the plainest form.

Behavior should be identical. Class.forName with the system-loadable java.lang names returns the same Class objects as the literals, so ObjectColumn receives the same arguments. The setSqlType calls, the labels, and the ResultSet path are all untouched. That path still uses XmlBeanBase.convert(..., "java.lang.Integer") before the Integer cast and getString for the string columns. I'll leave that convert string argument alone, since it belongs to a different API and its handling of the name needs a separate look. One subtle difference is that class initialization no longer runs Class.forName calls. That only removes an impossible failure path.

The same pattern appears in ViolationImpl, SourceUnitViolationImpl and InspectorSummaryImpl, so I'm applying the same cleanup there to keep them consistent. That includes a Javadoc in SourceUnitViolationImpl that mentions sourceUnitClass and should now say Integer.class. I also need to grep for any remaining reference to the removed static names in this file or in subclasses. They are private, so outside use is probably impossible, but the comments around the columns should stay accurate.

Tests should pin down that each constructor still produces columns whose value type is Integer for the five integer columns and String for the three string columns, with SQL types INTEGER and VARCHAR as before. For the ResultSet constructor, a row whose driver returns a non-Integer numeric should still come back as an Integer from the getters, and absent columns should still yield empty ObjectColumns. A simple class-load test confirms the class initializes without the static block.